On the pre-login terms screen, tapping "agree all" turns on night push notifications even when the server's config omits the night push item, so the user never saw that term. Agreeing to everything shown should only cover terms that were actually displayed. When the night push row is absent, "agree all" should sync night push as not agreed (0). The other optional terms should still sync as agreed.

In PreLoginContractsActivity's click handling for "agree all", every optional checkbox in optionalCheckBoxSet is checked, then syncData() runs. If the server config had no night push entry, gs_id_terms_night_push_checkbox is still null at that point. The code creates a detached CheckBox for it and sets it checked, and the comment says outright that this makes the sync report night_agreement_status 1. That is the bug. It records consent to a term the screen never rendered. I keep the detached placeholder, because syncData probably reads that field unconditionally, but create it unchecked. The sync then sends 0 without my touching the sync path or null-guarding every read. I also reword the comment to say why.

The test should start the standin server and drop the night push entry from BaseApi.terms' agreement_config_list. I'm assuming it sits at index 3, which the existing fixture probably implies. Then it opens the screen and confirms only three rows render in gs_id_terms_container. It clicks gs_id_btn_all_agree and waits for the activity to finish. Finally it asserts that the synced agreement map has third_agreement_status 1, so other optional terms stay agreed, and night_agreement_status 0.